The API service interface that every screen uses to reach the backend is written with cryptic single-letter names for its HTTP annotations, call type and response body type (`d_2`, `p`, `s`, `t`, `i.b_2`, `e.d0`). Nobody can tell at a glance which methods are GETs, which arguments are query parameters, or that the download endpoint streams from an arbitrary URL. The callers are being moved to the standard Retrofit and OkHttp names. This interface should read the same way and compile against them. Every endpoint, query name and return shape must stay exactly as it is.

Right now each method except the download one carries an annotation `d_2` with a relative path, and its arguments are marked `p("...")`. Each method returns `i.b_2<T>`, and the raw-body endpoints return `i.b_2<d0>`. The download method is marked `d_2` and `s`, and its single string argument is marked `t`. Callers already point at what these names mean. In the status list activity, `call.a(new i.d_2<...>)` is becoming `enqueue(new Callback<...>)` and `response.b()` is becoming `isSuccessful()`. So `i.b_2` is Retrofit's `Call`, `d0` is OkHttp's `ResponseBody`, and the annotations map to `GET`, `Query`, `Streaming` and `Url`.

Because the callers now import `retrofit2.Call` and `okhttp3.ResponseBody`, this interface has to return exactly those types or nothing links up. I'm doing a strict one-to-one rename. I keep every path string, every query key (`type`, `cat_id`, `tags`, `lang_id`) and every generic argument unchanged. `getMoreApps` still returns `Call<ArrayList<MoreAppItem>>`, because the body is a bare array. I'm not introducing wrapper response types or merging endpoints, since that would change parsing behaviour during what should be a naming cleanup. The `@Keep` annotation and the doc comments about `Constants.videoMakerType` and `Constants.videoStatusType` stay.

One detail I am deliberately not touching is the paths. Some begin with a slash and some don't, and Retrofit resolves those differently against the base URL. I'm preserving the strings byte for byte so request URLs don't move. Whether that mix is intended depends on `Constants.baseUrl`, which still needs a look separately. `downloadFileByUrl` must keep both streaming and the `Url` parameter. Without streaming, large video files would be buffered fully in memory. Without `Url`, the full link would be treated as a relative path.

Other users of the interface need the same renames. That includes the main activity, the video status list, the download dialog fragment and probably others, and their callbacks move to `Callback`/`Response`. A test against a mock HTTP server should pin the following:
- each method issues a GET to the expected path with the expected query parameters;
- `downloadFileByUrl` requests exactly the URL it is given and delivers the body incrementally;
- `getMoreApps` deserializes a top-level JSON array into `MoreAppItem` objects.